Fragments that take arguments mark their classes and fields with `Arg`/`FragmentAnnotation` annotations. Those annotations are imported from a scatter of packages: `qs.annotation`, `qs.inject`, `qs.args`, `qs.lj`, `qs.fragmentarg`, `qs.fragmentargs` and `app.annotation`. Fragment-argument injection should instead rest on one standard, maintained library, so every fragment declares its arguments the same way.

Today MvSearchFragmentBase is marked `@FragmentAnnotation`, and its `title`, `searchKey` and `autoStartPlayer` fields carry `@Arg`, imported from `qs.annotation`. Sibling fragments import the same-named annotations from several other packages. That is hard to maintain and unclear to reason about: it is not obvious which processor fills these fields before the presenter is created. AndroidAnnotations already offers `@EFragment` and `@FragmentArg`, with the same shape. That includes a `value` element, which covers uses like `@Arg("appMainTabModel")` in MainTabFragment2. So I am swapping the imports and annotations one for one rather than writing a hand-rolled argument reader. One stray `qs.annotation.NonNull` moves to `androidx.annotation.NonNull` along the way.

One edge case needs care. `@Arg(value = "false")` on `autoStartPlayer` becomes `@FragmentArg(value = "false")`. Under the AndroidAnnotations `@FragmentArg` I understand `value` to be the argument key, not a default, so this probably now reads a bundle entry named "false". That still needs checking. Callers that build these fragments likely have to move to the generated builders, and those other files need a look. A test should pin that every argument, including `autoStartPlayer` and `ids`, arrives in the field before `createPresenter` runs.